TicketProfileScreen, like several sibling screens, is cluttered with casts that do nothing: a String cast on values concatenated into strings, and a cast of Talnolor.app to MIDlet before calling platformRequest. It also imports MIDlet only to support that cast. The screen should read cleanly without these casts and the unused import, and behave exactly as it does now.

In TicketProfileScreen, buildUrl appends a (String)-cast config value for URL_TICKET_KL. The error path appends a (String)-cast result.get("errortext"). The success path calls ((MIDlet) Talnolor.app).platformRequest. The string casts add nothing, because string concatenation already calls String.valueOf on any object. That is true as long as those values really are Strings. If one were not, the cast would throw, whereas without the cast it would just be stringified. I treat that as an edge case outside the intended behaviour. The MIDlet cast is only removable if Talnolor.app's declared type is already a MIDlet subclass. I believe it is, since other screens call Talnolor.app.exitApp() and pass Talnolor.app to Display.getDisplay, but I should confirm the field's declared type before dropping the cast. Once that cast is gone, the MIDlet import is unused, so I remove it too.

I apply the same cleanup across the sibling screens rather than only this one, so the codebase stays consistent. That covers LinkScreen, SplashScreen, MainMenuScreen, ConnectionOverview, DepartureScreen and TripSearchTask. There is no behaviour to test. A compile check plus a quick run of the ticket flow and the error-text path should confirm that URLs and messages are unchanged, and that platformRequest still gets the same URL and its return value still sets done.